Several places in the Hero class use names that say nothing about what they hold: obj for the actor being struck in the attack loop, n for the skill-table row in resetSlot and for the amount in addIron, slotIdx for an item id, snake_case locals like skill_ids and init_item, and a throwaway local x that only copies attrs[8] before a moveTo call. This makes the combat and setup code harder to read and review. I want these renamed to descriptive, consistently styled names and the needless temporaries folded away, with game behaviour left exactly as it is.

The hit-resolution loop in Hero walks Game.enemySlots, pulls each Actor from Game.actors into a local called obj, and then runs a long chain: breakOpen for Breakable, the dodge roll against stats[13], the airborne special case for Enemy, the stagger via setState, damage and crit handling, and finally takeHit. With "obj" threaded through dozens of conditions, it's hard to tell at a glance that every reference means the struck target. Renaming it to target makes the dodge condition and the damage path read as intended. I rename only the local; this.attrs, Hero.hitX and Hero.hitY keep their current meaning.

The lunge step just above does final short x = this.attrs[8] and then passes the sum into moveTo. Nothing happens between the copy and the use, so reading this.attrs[8] inline yields the same value. The sum is still cast to short, and the ternary on attrs[15] still chooses the sign of rangeX. Both branches get this treatment, so they stay symmetric. The ternary inside each branch is already settled by the enclosing test on attrs[15], so it's redundant, but I keep it to avoid changing more than the names.

The other renames are smaller. In the equip check, slotIdx holds what slotItemId(type + 22) returns, and that value is used as an item-id key into equipped, so wornId fits better than an index name. In the skill setup, skill_ids becomes classSkills to match the DataTables field and Java naming. The existing comment about even entries still applies. The starter-item block uses initItems and init_item, which become starterItems and starterItem. addEquipped has to stay before equipItem, because the comment says equipItem reads the item back from equipped. In resetSlot, n is a row index into skillTable, so I call it row. The -1 sentinel and the -2 phase guard don't change. In addIron, n becomes amount, and the popup string and the amount > 0 check remain as they are.

I considered a broader cleanup, such as extracting the dodge condition into a helper or dropping the empty if block that tests attrs[3] before the stagger. Both are tempting. But rewriting the dodge expression risks changing how many times rollPercent is called, because of short-circuit evaluation, and that would shift the random sequence. So I keep this work to renames only and leave the logic untouched.

Edge cases: resetSlot and addIron are private or public methods, and renaming a parameter doesn't affect callers. The locals are all method-scoped, so I need to make sure the new names don't shadow fields or other locals in those scopes. Within these methods I see no existing target, row, amount, wornId or classSkills local. I should still confirm Hero has no field called target that the loop might now shadow. Also, since I've been told nothing else changes, no call sites elsewhere need editing.

For testing, behaviour must not move. A deterministic test with a fixed random seed should run an attack against an Enemy, a Breakable and an airborne Enemy and check that the resulting HP, states, hitX/hitY and criticalHit flags match what they were before. A second test should create a new hero and confirm the starter items 43–46 are equipped and the four skill ids come from the even classSkills entries. Finally, addIron with zero and with a positive amount should show whether a popup appears.